The coroutine and composable callbacks in app.callbacks return and pass around a separate results.UnitResult singleton where the Kotlin runtime expects kotlin.Unit. We want these callbacks to use the standard Unit value everywhere, so their results line up with what Kotlin callers and the coroutine machinery expect.

AnalyticsUserIdSetter's invoke builds a fresh instance through create, runs invokeSuspend with a UnitResult.INSTANCE argument, and returns that same object. invokeSuspend also ends by returning UnitResult.INSTANCE after setting the Firebase user id from the sign-in summary. Kotlin code that receives this result probably compares it against kotlin.Unit, or expects the type, so a separate singleton stands out and is probably a source of mismatch. I am switching the import to kotlin.Unit and using Unit.INSTANCE in both places. The control flow and the setUserId logic stay exactly as they are.

A local shim that wraps Unit would keep the two types in play, so I am removing the results.UnitResult reference entirely. The same swap has to be made in ProfileStateUpdater, SetTrueEffect and ScreenViewLogger. In the Kotlin classes PremiumCodesContent and PremiumActionLambda, the return becomes plain Unit. I still need to check for any other users of UnitResult. A test should confirm that invoke returns kotlin.Unit and still sets the analytics user id, including null when there is no summary.